TradeType builds its lists of restricted menus through ButtonUtils.listOf, imported from an unclear package named e. That helper has nothing to do with buttons and obscures what the code does. The restricted-menu lists should come from the standard Kotlin collection helper, so the code is readable and matches the neighbouring tab code, with the menus returned for each trade type left the same.

TradeType's if-else chain on ordinal returns EmptyList.INSTANCE for ordinal 0. Ordinal 1 returns a list of WITHDRAW and SEND_CURRENCY. Ordinal 2 returns BUY, SELL, WITHDRAW, DEPOSIT, SEND_CURRENCY and RECEIVE_CURRENCY. Any other ordinal throws NoWhenBranchMatchedException. The two non-empty lists are built by ButtonUtils.listOf from package e, which is an unclear dependency for a domain enum. The tab functions that change alongside this one, TabNavigationFunction, TabStreamFunctions and TabFilterFunction, are moving from similarly opaque helpers to kotlin.collections.CollectionsKt. I want TradeType to match them.

I am swapping the import and calling CollectionsKt.listOf with the same arrays, so the elements and their order stay as they are. The EmptyList branch and the exception branch are untouched. I am not rewriting this as Arrays.asList, because CollectionsKt.listOf keeps the Kotlin list semantics the callers probably expect. ButtonUtils should get a look afterwards: if nothing else imports it, it may be removable. A test should check the exact menu list for each of the three trade types, including element order, and that ordinal 0 still gives an empty list.